The emotion panel in the personal chat screen has no end-to-end test coverage beyond plain text sending. Nobody checks that tapping a classic emoji puts it into the input box and that sending it delivers it to the peer. Nobody checks that long-pressing a received image and choosing "添加收藏" stores it as a favourite both locally and on the server, that it then shows up in the sticker tab and can be sent as an image message, or that long-pressing and confirming removes it everywhere. These flows are easy to break silently, and that needs to stop.

The existing test class drives PersonalChatActivity against a TestServer and a peer. It already checks text messages with helpers such as receiveOne, send, view and waitUntil, and it checks local persistence through MMessageService. The emotion side of the screen is never exercised. That covers the emoji grid in EmotiomComplateFragment, the favourite-sticker grid in EmotiomExpFragment, the favourite store behind MExpService, and the user's exps list kept on the server. I want one scenario that walks a user through the full loop.

The awkward part is reaching the grids. The emotion pages are fragments inside the activity's support fragment manager. They are probably hosted in a pager, so their views may not exist right after the panel opens. Looking one up by a fixed id is fragile, because both pages may use similar layouts. Instead I'll find the fragment by class among getSupportFragmentManager().getFragments() and search its view tree depth-first for the first GridView. I'll wait until that grid actually has children, because an adapter that hasn't laid out yet would give getChildAt(0) as null. A small recursive firstGrid helper plus a waiting grid(Class) wrapper keeps the test body readable.

Here is the flow. Click iv_btn_emotion, take the text of the first emoji cell, and performItemClick on it. The input should then hold exactly that text, and tv_emoji_send_btn should deliver it to the peer. For stickers, upload a jpeg and append the "?64,48" size suffix the app seems to expect. The peer sends it as msgtype 2. Long-press the received image row, wait for the dialog, and choose "添加收藏". Then wait for MExpService.findFromPath to return it, and assert that the server's first exp has that path. Switch tabs via the horizontal RecyclerView at adapter position 1, which I assume is the favourites tab; this is worth confirming against the tab adapter. Clicking the sticker's image_exp should send a message with msgtype 2.0 and the same content, since JSON numbers come back as doubles. A long-press plus confirm should then clear the entry both locally and on the server.

Edge cases to keep in mind are timing and sticker identity. Favourite and remove are asynchronous, so I poll with waitUntil rather than asserting immediately. The content should round-trip as the exact path string including the size suffix, and pinning that catches any normalisation drift. The test needs imports for Fragment, RecyclerView, ViewGroup, GridView, TextView and MExpService.

This probably also needs support beyond this class. ChatTestSupport may need a confirm helper for the delete prompt, and the test server's store must record and drop exps for the user. If those don't exist yet, they need adding alongside this test so the server-side assertions have something to read.